The calendar lesson item binding no longer lines up with its layout and abstract binding class. It still uses older names for two bound views, for the lesson-item field and for its setter. The abstract class and the layout now use different names, so the implementation does not match them and the calendar list cannot bind lesson items. I want this binding to use the current names everywhere: the two views, the stored item and the public setter. Callers can then set the item under its current name, and the calendar screen behaves as before. Sibling lesson-item bindings need the same alignment.

This implementation stores the bound item in a field called lessonItem and exposes it through an overridden setLessonItem. setVariable routes variable id 44 to that setter. The constructor clears layout tags on textView11 and topTag, and executeBindings writes the subject label into textView11. The setter sits inside a trace join point, and its body lives in the static applyStudyCourseCalendarLessonItem. That method assigns the field and then sets the dirty bit under the lock, so the next pass reads the new item.

The trouble is naming. The abstract binding this class extends is where the view fields, the item field and the setter are declared, and those names have probably moved on. The header now seems to hold dateText and rootContainer, the item field seems to be mStudyCourseCalendarLessonItem, and the setter follows the layout variable as setStudyCourseCalendarLessonItem. With the old names the @Override has nothing to override, and the field references fail to resolve. The sibling bindings show the same drift, for example the plan, task and code-course lesson items, so I am fixing the whole family to match current names. I am not patching one class.

I could keep setLessonItem as an extra alias. I won't. The abstract class defines the contract, and two setters for one variable only invite confusion. So I rename in place. The constructor clears the tags on dateText and rootContainer. setVariable for id 44 calls setStudyCourseCalendarLessonItem. The static apply method writes mStudyCourseCalendarLessonItem. executeBindings reads that field and sets text on dateText. The join point static field keeps its existing name, setLessonItemJoinPoint. It is internal and does not have to match anything outside this class.

Behaviour must not shift. The item is still assigned before the dirty bit is set inside the synchronized block. The 384 mask still covers both the item bit and the invalidate-all bit, so every lesson-derived value is recomputed. A pass caused only by an included task binding still skips that block. setVariable still returns false for any id other than 44. Only names change here: the value written into the text view and every other binding expression stay as they are. I still need to look through the project for callers that call setLessonItem on this binding. Any code that reaches into its fields by their old names also needs a look, and both must switch to the new names.

A test should inflate the binding and call setVariable with id 44 and a lesson item. It should check that the call returns true and that the item field holds the same instance. After executePendingBindings, it should check that dateText and subtitleText show the expected labels. It should also check that setVariable with another id returns false and leaves the field alone. Finally, the cleared view tags should stay null after construction, so those views are not mistaken for app data later.